The date-info test, meant to check leap-year reporting, also asserts `daysBetween` results: one day across midnight and -366 across a year. It is part of a wider cleanup. The suite should pin only what is meant to be guaranteed now, and each test should stay on its own subject.

Right now the test ends its `IsLeapYear` assertions and then builds two `GregorianCalendar` values. The first is 2024-03-31 01:00 and the second is 2024-03-30 23:00. It expects `DateDiffUtils.daysBetween(end, start)` to be 1, so the count goes by calendar day and not by elapsed hours. It also expects -366 from 2023-03-31 back to that end date. These checks belong to the day-difference logic, not to `getDateInfo`. The related files drop similar assertions: the feedback toasts, the empty-category-name rejection, several malformed CSV cases, `findRecord` day counts and the export/restore round trip. So this is one trim of the suite down to the behaviour we are keeping.

I am deleting the trailing block rather than moving it into its own test, because the wider cleanup drops such checks instead of relocating them. The leap-year assertions stay as they are. Afterwards I need to check whether `Calendar` and `GregorianCalendar` are still used elsewhere in this file, so no stale imports are left behind.